The route-search entry point is misleadingly named: it reads as "load stops in the visible map bounds", but it takes a start and destination point and requests routes between them. Its callers have the same bounds-style naming. Rename it all to describe route finding from one point to another, so the code is readable and maintainable.

Today MainActivity.loadStopsInBounds takes swLat, swLng, neLat and neLng and passes them to ApiClient.fetchRoutes with a CustomMapItem handler. The only caller path is MapsFragment → MainView.showBounds → MainPresenter. That fragment sends a start point and end point, taken from markers or geocoded, not viewport corners. So the names describe a bounding box when the values are really "from" and "to". CustomMapItem is also too generic to say that it handles path choices. I'll rename the method to findRoute, with fromLatitude, fromLongitude, toLatitude and toLongitude. I'll use a small ActivityPathChoiceHandler subclass of PathChoiceHandler that keeps the activity reference, and keep the call to fetchRoutes and its argument order exactly as it is.

The rename has to reach the MainView interface, MainPresenter and the MapsFragment call together, or the build breaks. The argument order is the edge case: a test should check that the start coordinates reach fetchRoutes first and the destination second, unchanged.